On the compose screen, searching for a user in the @ panel does not give the right suggestions. The user search request seems to mix up the page number and the page size, so the list comes back wrong. I want the @ panel to show the matching name and insert it correctly. The topic and emotion panels should also insert their text into the message body. Nothing tests these three panels end to end, so a regression here goes unnoticed.

SearchAtUsersTask currently calls weibo.network.searchAtUsers with keyword, count, page, filterType. The network method probably declares page before count. If so, the request asks for page `count` with a page size of `page`. That would explain the @ panel's list coming back empty or wrong for a simple name search. I prefer to swap the two arguments at this call site rather than reorder the network method's parameters. Other callers probably already pass them in the declared order, and changing the signature would silently break them, since both parameters take the same type.

To pin this down, I'm adding a test to ComposeTest that drives all three panels the way a user would. It opens ActivityBaseEdit and clicks edit_insert_at. It types "鲍" into add_at_edit, idling so the input delay can pass. Then it waits until at_content has exactly one entry; that count is what catches a paging mix-up. Clicking that entry should insert the name. The test then waits for the topic popup's content view to exist before clicking edit_insert_topic, and asserts that the popup is showing. It picks item 1 and moves the cursor to the end. Robolectric's activity reports no focused view by itself, so I set the edit text as current focus by hand before opening the emotion grid and tapping item 0. The final assertion is that the text equals "@鲍勃 #春节回家#[good]", which fixes both the content and the order of the insertions. The test needs a GridView import.